The Sprite fields that drive the runner stage have names that give no hint of their purpose. The remaining lives are stored in frameTotal. The "waiting for an arrow key" flag is flipMode. The runner's current action is mirrorY. The key the player pressed and the hinted key are tmpG and tmpH. Code and tests that use these fields are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the stage tests should keep checking the same things under the new names.

Today StageTest reads runner state through fields whose names say nothing about their use. The lives countdown comes from frameTotal. Waiting for an obstacle arrow is flipMode == 1. Running versus moving is judged by mirrorY being 1, 4 or 10. The game loop in GameCanvasScreen writes tmpG when the player presses an arrow key. On stage 0 it copies that value into tmpH. It ends the stage when frameTotal reaches -1. The same Sprite also uses a local called frameCount in its frame loader for what is really the number of parts in a frame. That clashes with the meaning the lives field had picked up.

I'm renaming by meaning rather than adding accessors or comments. Getters would leave the misleading field names in place in the game loop, where most of the confusion lives. So frameTotal becomes lives and flipMode becomes awaitingKey. mirrorY becomes action, tmpG becomes pressedKey and tmpH becomes hintKey. scratch becomes progress, and a few others get names in the same spirit. Sprite, GameCanvasScreen, the Host helper and PlayTest all have to follow, or the build breaks. The loader's frameCount local becomes partCount. To avoid clashing with that, the old partCount field becomes failHoldFrames. I should check whether anything else refers to the old names.

The tests should pin down exactly what they did before. In rightKeyInTimeClearsWrongOrNoKeyFails, pressing the shown key moves the runner with action 4 or 10 and moveLock 0. A wrong key then costs one life, and no key costs another. In livesPickupAndGameOver, the HUD and lives stay in step at 5, then at 6 after the pickup, and the game still reaches game over and the menu. Only identifiers change. The constants and timeouts stay the same.